The profile-edit test only checks that the uploaded photo the server serves starts with the JPEG marker bytes. That would still pass if the app uploaded a blank or black picture, and in the Robolectric environment that is exactly what happens. The test should confirm that the served photo is really the cropped picture the user picked: its size and its colour.

Right now EditProfileTest opens the photo URL under the gkkdmedan.baseUrl system property, reads all the bytes and compares only the first two with 0xFF 0xD8. Any JPEG passes that check. Robolectric 4.18.1 answers MediaStore.Images.Media.getBitmap with a blank 100x100 bitmap whatever the Uri holds, so the app has been uploading a black picture and the test never noticed. The shadow that decodes the Uri's stream fixes the uploads. The test now has to prove the picked content actually reaches the server.

I decode the served photo with the JDK, through a shared helper on ShopServerTest that reads the URL with ImageIO. This avoids duplicating the URL-and-stream code in EditProfileTest and OrderFeedbackTest. I assert the dimensions as a single "WxH" string so a failure shows both numbers at once; here 512x512 is the profile crop. JPEG is lossy, so I check one pixel near the centre, (256, 256), with a tolerant helper: red above 200, green and blue under 50. An exact RGB comparison would be brittle. The review image gets the same treatment at 80x60. The java.io and java.net imports and assertArrayEquals go away, and assertTrue and BufferedImage come in.